When an alarm's own ringtone cannot be read, the alarm screens fall back to the default alarm tone, but each screen does it a little differently. On this screen the fallback still sounds when the alarm volume is at zero, unlike the ringtone. All alarm screens should behave the same way.

Right now the IOException handler in AlarmReceiver23 does the following: it resets mediaPlayer, loads the default TYPE_ALARM URI, sets STREAM_ALARM, prepares, loops and starts. It silently swallows a second IOException. It never checks the alarm stream volume, so a muted alarm still sounds once the fallback runs. The same block is copied into the other receivers with small drifts. Most of them check the volume after setDataSource. AlarmReceiver27 checks before reset. AlarmReceiver2 logs the failure. AlarmReceiver25 also skips the check and catches Exception. Patching each copy would let them drift again. So I'll put one static method in the stateless NotificationHelper. It will get the AudioManager from the context, because the receivers name their own field differently.

The edge cases need care. With the volume at 0, the player ends up reset with a data source but is not prepared. Previously AlarmReceiver27 didn't reset at all in that case. AlarmReceiver2 loses its second log line. AlarmReceiver25 goes from catching Exception to catching only IOException, and that probably needs a look. A test should cover three cases: an unreadable ringtone with the alarm stream at 0 plays nothing; with a non-zero volume, the default tone plays looping on STREAM_ALARM; and an unreadable default tone leaves the alarm silent without throwing.